When the server refuses a call with a 401, today the screen that made the call gets a generic error, and nothing else happens. The user stays logged in with a token that no longer works, and every later request fails the same way. Any 401 should still reach the caller's error callback. It should also tell the open screens that the user must log in again, and it should say whether the session expired or there was no login at all.

Right now every failure path in HttpRequest wraps the throwable in an ApiError and calls callback.onError. This holds for both Observable flavours, the Call path when the response isn't successful or onFailure fires, and the plain call when reportErrors is set. Nothing looks at the status code. A refused token is treated like any other failure, and the screens never learn that the login is gone.

Checking for 401 in each callback would repeat the same test in several places, so I'll route all of these paths through one private fail(Throwable). It checks for an HttpException with code 401 and posts a FinishAllEvent on the default EventBus. The event name depends on getToken(). If the token is empty, nobody was logged in, and it's "error_finish_prompt_to_login_do". Otherwise the token expired, and it's "error_finish_prompt_to_login_out_time". After that it still calls callback.onError with the ApiError, so callers keep their existing handling. The existing FinishAllEvent is probably already what screens listen to for closing and sending the user to login, but that still needs a look. Non-401 errors and non-HTTP failures behave exactly as before.

The test should store a stale token through UserManager2.saveToken and register a subscriber for FinishAllEvent. It then calls getPersonHeadUrl through MobilePersonRequest and asserts two things: the ApiError cause is an HttpException with code 401, and the posted event name is the out-of-time one. The subscriber must be unregistered afterwards so it doesn't leak into other tests.